When a splash ad is already scheduled but its image has not been downloaded yet, the home screen should still show its own splash briefly and then dismiss it, just as it does with no ad. It should not try to present an ad it cannot display. Skipping or closing the splash should also clean up reliably.

In AdsSplash2, the code that builds the overlay sets time to 0 when hasAdsCache is false. It then overwrites time with Integer.parseInt(splashTime) on every path. So the no-cache branch has no effect. An ad whose image is missing still gets a positive time, and the overlay is attached, because the code attaches it only when the skip time is positive. The fix I want is to parse splashTime only when the cache is present. I don't want to drop the zero assignment, because a missing image should fall through to the host's local splash.

While in this class I also want to fix three cleanup problems. First, closeAds dereferences rootview.getLayoutParams() without a check, and that is probably null when the overlay was never laid out, so it needs a guard. Second, the skip click leaves handler message 0 pending, which could trigger the close again later. Third, onDestroy releases the player only while it is playing, so a paused or prepared player is never released. It should stop the player if it is playing and always release it and null it.

The new test saves a splash bean with an image URL, a skip time of "3000" and an end time one day ahead, and it does not download the image. It then starts SubjectActivity. It checks that the include view is visible at first and is gone after idling the main looper for 4 seconds.